The lock screen tests carry their own private way of tapping digits on the overlay, so new suites for button images and wallpapers, which also need to drive the lock screen, would have to copy it. The test that a wake broadcast starts the lock service sits among the lock screen tests and leans on their setup instead of turning the lock on itself, even though receiver tests have their own class. Nothing checks that the overlay covers the whole screen. Digit entry should be shared, the wake test should stand on its own, and the overlay's full-screen size should be verified.

Right now LockScreenTest keeps a DIGITS table of the ten button ids and a private type(String) method that maps each character to its button on the overlay and performs a click. Every test in the class except the wake test uses it: the stored passcode, the wrong passcode, the ignored fifth digit, delete and long-press delete. The new ButtonImageTest and WallpaperTest also open the lock screen through AppHost.runStartedService and AppHost.overlay, and any of them that wants to type a passcode would have to duplicate the table and the loop. That duplication is what I want to avoid.

AppHost already holds the shared helpers: starting the app, clicking preferences, running the started service, fetching the overlay and idling the main looper. Typing digits belongs there too. I'll add a static type(String) to AppHost that keeps the button ids locally and looks up the overlay through overlay() on each tap, rather than taking a view parameter. Calling overlay() per digit means the helper always taps the current overlay, which matches how the tests already treat AppHost.overlay() as the source of truth. An edge case to keep in mind: once the fourth correct digit is typed and the looper idles, overlay() returns null, so a caller typing after unlock would get a null pointer. The existing tests only type before the unlock settles, so that's fine, and fifthDigitIsIgnored types all five before idling. With the helper moved, LockScreenTest drops DIGITS and its own type method and calls AppHost.type everywhere; DOTS and filledDots stay as they are.

The wake test, wakeStartsLockServiceWhenLockIsOn, sends ACTION_USER_PRESENT and expects LockService to be the next started service. It lives in LockScreenTest, so it runs after that class's setup has started the service and shown the overlay, and it never sets the lock preference itself. It probably only passes because of whatever state that setup leaves behind. WakeReceiverTest already has the counterpart, wakeStartsNothingWhenLockIsOffOrUnset, so the positive case belongs next to it. When I move it, I'll write "service_enabled" as true through AppHost.prefs() with commit() before sending the broadcast, so the test states its own precondition. That class then needs assertEquals and the LockService import, and LockScreenTest no longer needs Intent.

While I'm in storedPasscodeUnlocks, I also want to pin down that the overlay is full-screen. A lock screen that only covers part of the display would let the user reach what's underneath, and no test checks the window size today. The overlay's layout params are the WindowManager.LayoutParams the service added it with, so I'll cast getLayoutParams() and assert that both width and height are MATCH_PARENT. That needs the WindowManager import. Putting the check at the start of the test, before any digits are typed, means it inspects the overlay while it is certainly attached.

Every other assertion should stay the same: two filled dots and visible txt_num5 and delete_btn after "12", the overlay gone after "1234" and a 100 ms idle, the 200 ms vibration for a wrong code, four dots at most, delete removing one digit, and long-press clearing all of them. Only the call site of the typing helper changes.

In short, the tests should pin down that the overlay fills the screen in both directions, that the digit flows behave exactly as before through the shared helper, and that a wake broadcast starts LockService when the lock preference is explicitly on, independent of any lock screen setup.